When the coupons screen is closed while a request to add a coupon is still running, that request keeps going. When it finishes it runs its callbacks: it dismisses the loading view, shows toasts and reads resources, all against a fragment that is already destroyed. That can crash or leak. Any add-coupon request still running should be cancelled when the screen goes away, the same way the coupon list request already is.

At present `onDestroy` disposes only `disposable`, which holds the list request. The coupon-add calls each subscribe into a local `cDisposable`, and those calls happen in two places: one inside a nested callback and one in a separate method. The comment in `onDestroy` assumes these dispose themselves when they finish. That holds only if they finish before the fragment dies. If they don't, their subscribers call `dismissLoading()`, `showToast(mainActivity, ...)` and `resources.getString(...)` on a dead fragment. `resources` then probably throws, because the fragment is no longer attached.

I could store each add request in a single nullable field, like `disposable`. But the user can trigger several adds before any of them completes, and each new one would overwrite the previous reference. I'll collect them in a `CompositeDisposable` instead, add both `cDisposable`s to it right after subscribing, and dispose it in `onDestroy`. I'll also fix the comment so it matches. Finished disposables stay in the composite until the fragment is destroyed. That is harmless for this short-lived screen. A test should close the fragment while an add request is in flight and check that no callback runs afterwards.